The usage cache orders columns only by their bare names, so same-named columns from different tables (for example ID in ORDERS and ID in CUSTOMERS) compare as equal and get mixed together or treated as one. Columns should be ordered by table and column name, so each column stays distinct and ordering is predictable.

MY_COMPARATOR sorts keys in descending order by calling getObjectName with referenceName set to true, which gives the bare name. For a column that means the table is ignored, so two columns named ID in different tables compare equal. If this comparator backs a sorted map or set, which is probably the case, one entry would then silently replace the other, and at best the order between them is arbitrary. The "table@column" form (e.g. ORDERS@ID) that getObjectName already builds for progress text and assertion messages is what I want for ordering too. So the comparator should pass false instead of true, with the arguments still swapped so the order stays descending.

I'd rather reuse that existing form than write a new comparator that compares table and column separately, since the qualified string already carries both. Tables still sort by their own name. Keys that are neither table nor column still fail the cast as before. I need to update the javadoc on MY_COMPARATOR and on getObjectName, because ordering now uses the qualified form. A test should put two same-named columns from different tables into the cache and check that both are kept and appear in descending qualified-name order.